On the Smart Blend screen, Back does the wrong thing. Someone who has placed a cut and not saved it can lose the work with no warning, while someone with nothing on the canvas may get a pointless prompt. Back should leave at once when no cut is placed or the work is saved since the last change. It should ask first when a placed cut is unsaved, and choosing Exit in that prompt should leave without saving.

Right now `SmartBlendFragment.hasStickers()` just returns `stickerView.hasStickers()`, so it only says whether anything is placed. The screen's Back handling probably uses this value to choose between leaving and showing a confirm dialog. If so, the check is read as "may leave now", which is the opposite of what it reports. The result is that a placed, unsaved cut lets Back leave and an empty canvas triggers the prompt, and saving is never considered. I'm keeping the method name and changing only what it returns. I'm not renaming it or reworking the caller, because other code calls it and probably already treats a true result as "leave immediately", though that still needs a look. The new result is true when nothing is placed or when `stickerView.isSaved()` holds. I'm adding a doc comment so the misleading name doesn't trip the next reader. I also need to confirm that `isSaved()` is reset whenever a cut is moved or added after a save.

The tests should cover both sides. In the existing test where nothing is placed and nothing is written, I'll add a Back press and assert the screen is finishing. In a new test, the screen opens with a background `url` and a `cutPath`, so a cut is placed and unsaved. Back should show an `AlertDialog` and leave the screen not finishing. Clicking the dialog's negative button and idling the main looper should then finish the screen without saving.